In the multi-type list adapter, the type-0 row creation checks its parent argument through an unclearly named helper, d5.goto__2.else__2, that readers can't recognise. It should use the standard Kotlin null-parameter check, like the rest of the codebase, so the intent is obvious.

Right now the adapter's view-holder creation switches on the viewType field. In case 0 it calls d5.goto__2.else__2(parent, "parent") before building a TextPairHolder from recyclable_send_text_to_layout. The name says nothing, yet the call is a non-null parameter assertion with the parameter name. Other classes use the same helper the same way, and they are all moving to kotlin.jvm.internal.Intrinsics. So here I'll import Intrinsics and call checkNotNullParameter(parent, "parent"). I'm keeping the "parent" argument as it is, so any failure message still names the parameter. I'm not taking the guard out, because that would change how a null parent fails.

The swap should not change behaviour, but I still need to confirm that Intrinsics is on the classpath. I also need to check that d5.goto__2 has no other side effects, and whether any remaining callers still need it. Nothing else in the switch, the shadowed viewType parameter or the holder wiring changes. A test should create a type-0 holder with a real parent and check that the title and subtitle views get bound. It should also pass a null parent and confirm the call fails naming "parent".